When a user adds a photo waypoint while notifications are turned off in the sailoxx preferences, the photo should still be stored as a new waypoint without interrupting them with a question. That flow needs to work and be covered, so adding photos stays smooth for users who silenced notifications.

The test for adding an image waypoint currently stops after the first photo. At that point the file exists under Pictures/Sailogy with the cruise id prefix, and the map shows one marker. With notifications on, that first flow seems to go through a question before storing. What is never exercised is the branch where the user turned notifications off. The "notifications" flag in the sailoxx preferences probably decides whether that question appears. If the code still asks, or waits on an answer that never comes, the second photo would never land.

I want the same test to carry on. It will write notifications=false into the preference named by R.string.preference_sailoxx and trigger action_add_image_waypoint again. Then it hands back RESULT_OK for the camera intent with no data. The assertion pins that the cruise now holds two waypoints, with no dialog clicked. I reuse the activity from the first photo instead of starting fresh, so the check also shows that a second add on the same cruise works. The production side of that branch still needs a look to confirm it skips the question.